The public state types still carry a stray "2" suffix: the download interface is called Downloader2 and the image loader is ImageLoader2, even though each is the only type of its kind. The suffix reads like a leftover and confuses anyone wiring up or reading the service locator. Both should be renamed to their plain names, Downloader and ImageLoader, everywhere they appear, including the nested DownloadListener, and registration and lookup should keep working exactly as before.

The ServiceLocator registers the ExperienceDownloader in its services map under the Downloader2 class key and the image loader under ImageLoader2. It then reads the image loader back through the assetLoader getter and through ImageLoaderPropertyDelegate, which casts the map entry to ImageLoader2. Lookups are keyed by Class objects, so the key used when registering and the key used when reading have to name the same type. For that reason I rename the type declarations themselves and every use of them in the same step. I don't add typealiases that keep the old names around, because that would leave two names for one thing, and removing the suffix is the whole point.

Outside this file, the Downloader2 Java interface and the Kotlin ImageLoader2 class get their new names. ExperienceDownloader implements Downloader and its listener parameters use Downloader.DownloadListener. CompositeDownloadListener's import and its javadoc change too, and ARExperienceProvider updates its imports, the assetFetcherService delegate and the listener class it implements. ExperienceValidator2 still carries a suffix, but it is a separate concern and I leave it for now. I need to check the remaining call sites across the project, probably other activities and tests, for leftover references. The ordering comments in the locator still hold: the image loader reads Context and Logger in its constructor, so it stays registered after both.

A test should build the locator and confirm that get<Downloader>() returns the ExperienceDownloader instance. It should also confirm that assetLoader and ImageLoaderPropertyDelegate return the same ImageLoader instance without a ClassCastException, so a registration key that wasn't renamed would be caught.